The bottom-sheet dialogs, including the radio-list picker, crash the app when Android recreates them, for example after rotation or when the process is restored. The system cannot rebuild them with the arguments they require. These dialogs should survive recreation without crashing.

Today `RadioListDialogBuilder` takes `title`, `list`, `selected` and `onFinish` as required constructor parameters. Only `bindingInflater` has a default. Because of this, Kotlin emits no no-argument constructor. The dialog is a fragment (`BaseNoViewModelBottomSheetDialog`, annotated `@AndroidEntryPoint`), and the fragment manager recreates fragments reflectively through an empty constructor when it restores state. That reflective step fails and the app crashes. The same pattern affects the sibling dialogs, such as `RadioListFilterDialog`, `AturDialogBuilder` and `PrinterListDialog`, so I am fixing them together.

A cleaner-looking option would be to move everything into an arguments bundle behind a factory method. But `onFinish` is a lambda and cannot be bundled, so that rewrite is large. Instead I give every parameter a harmless default: an empty string, an empty list, null, and a no-op lambda. Once all parameters have defaults, Kotlin generates the empty constructor. The edge case is that a recreated sheet comes back with an empty title and list, and a Simpan that goes nowhere. Restoring it probably shouldn't leave it visibly useful, so I want to check how the base class handles that. `PilihPidDialogFragment`'s `item` becoming nullable also needs its uses looked at. A test should create each dialog through the fragment factory, or recreate it in a scenario, and assert that nothing throws.